The launch-event reporting code uses names that don't match what they hold, which keeps confusing people working on it. The device-id payload for "start" events is called ext4 everywhere in the code, but it is sent under the "ext2" key. The session-length value reads as "speed" when it means time spent. A public field called result actually holds the last request signature. Please make the names say what they mean and drop the leftover clutter around them. Reported data, headers and signatures must stay exactly as they are, because the server depends on them.

Today the launch upload builds a PointLaunchEvent. For "start" it fills a PointExt4 with the device id, an empty imei, the Android id and the OAID, then stores the Gson string in eventModel.ext4. On the model, that property carries @SerializedName("ext2"), and a doc comment exists only to explain the mismatch. So the payload already goes out as "ext2", and only the Kotlin names are wrong. I'll rename the property to ext2 and the data class to PointExt2, keep the @SerializedName("ext2") annotation, and drop the comment that no longer explains anything. The other way round, changing the annotation to "ext4", would change the wire format the server reads, so that's out. Keeping the odd name and documenting it more is just the status quo.

Next is the signing path in addHeader. The local dealStampTime becomes timestamp, since it is exactly the value written to the "timestamp" header and used in the sign string. The object-level lateinit var result holds the uppercase MD5 of the sign string, so I'm renaming it lastSign and updating the comment that mentions it. It must keep the same field order (path, salt, time-zone, timestamp, version, then sk) with no separators, because the server rebuilds that string. None of that changes. Because result is public, any caller outside this object that reads it needs a look and an update. The same goes for every user of PointExt4 and ext4 elsewhere.

The stop and pause branches read TimeRecordUtil.timeseconds_speed. I'm renaming that field to timeseconds_spent in TimeRecordUtil, so both reads here change to match. Any other readers of the old name need to move too. The value and how it's computed stay the same.

The rest is cleanup with no change in behavior. PointLaunchEvent() and PointOperationEvent() are constructor calls, so their results are never null and the eventModel!! calls do nothing. Inside onResponse, eventModel is already a PointLaunchEvent, so the cast before reading ext1 is redundant. The var addHeader that shadows the function name becomes a val builder. The temporary JSON strings get inlined into toRequestBody. The Date branch of getDateString becomes a single expression. Each of these produces the same value as before, so I have to resist any "while I'm here" change to the null check, the callback handling or the coroutine dispatch.

For edge cases, the "start" branch still puts "未授权" as the device id when the first_load flags aren't set. The OAID may be whatever DeviceIdentifier returns, possibly empty. Gson will still write the PointExt2 fields under their existing serialized names such as device_id and imei, since only the class name changes. Event types other than start, stop, pause and resume still get no ext1, session or ext2, and I'll update the comment that lists those fields.

A test should pin down the wire format, since that's the thing I promise not to change. It can serialize a "start" PointLaunchEvent and check that the JSON has an "ext2" key, has no "ext4" key, and that its nested JSON holds device_id and the other ids. A second check can build the headers with a fixed config and confirm that the "sign" header and lastSign both equal the uppercase MD5 of the concatenated string. A third can check that stop and pause put the recorded elapsed seconds into session.